The HTTP layer does not build. ApiProductionHost is a public class whose public method returns the internal BackupHostProvider type, and several call sites no longer match the names they call. It should compile again, with backup-host plumbing kept out of the public API.

Right now backupHostProvider() is public on a public class but returns BackupHostProvider, which is internal. Kotlin rejects that because it exposes an internal type. The body also builds the provider with SAM-lambda syntax, and that only works once BackupHostProvider is a fun interface. I could make the interface public instead, but that would publish plumbing that no user should touch. So I narrow the method to internal, along with addBackupHostProvider and addCookieStorage in HttpClientManager. The lambda's logic stays the same: it returns buildDomain(backupHost) only when the URL starts with host and backupHost is non-empty, and null otherwise.

The app-id prefix reads MetaDataProvider.getAppId(). MetaDataProvider probably now exposes appId as a property, so I switch to that and need to confirm it. The CookiesInterceptor and getBackupHost call sites still use the old argument names, so those need fixing too. A test should check that a URL with the primary host gets the backup, that a different host or an empty backupHost gets null, and that an empty app id leaves the host unchanged.